The dispatch class that runs many small background jobs (emoji loading, storage batches, clearing path tables, update re-checks, saved auth tokens, key package publishing, media retries) still calls helper names the rest of the app no longer uses, so it falls out of step with its neighbours. It should use the current names for the app context, exception logging, the debug-logging flag, queue posting, delayed UI posting, byte encoding and opening a key-log session. The six-hourly update re-check should also run on the same background queue as the first check, so update checks stay on one queue.

Each case in this class pulls its target out of `this.target` and calls into shared helpers: `AppContextProvider.context` for assets and shared preferences, `AppLog.logError` in the catch blocks, `DebugFlags.enabled` around the emoji error log, `messagesStorage.queue.post` for the batch storage task, `Utilities.stageQueue` for the update re-check, a two-argument `AndroidUtilities.runOnUIThread` for the media retry, `Utilities.encode` when saving a logged-out token, and `keyLogSource.open()` before publishing key packages. The neighbouring code now uses other names. `KeyLogSource` has `openSession()` and stores its export through `Utilities.encodeBytes`. The push provider reads `AppContextProvider.applicationContext`, logs through `AppLog.logException`, and checks `DebugFlags.logsEnabled`. Other classes call a one-argument `AndroidUtilities.runOnUIThread` to post work. This class has to follow those names, or it probably won't build against them.

Most of the work is a straight rename, and I want the behaviour to stay as it is. The emoji asset is still opened with `inJustDecodeBounds` false and the given `inSampleSize`, and it is still closed after decoding. The path tables are still cleared with the same two DELETE statements. The saved-token code still reads "count" from the "saved_tokens" preferences and serializes the object before encoding it. Using `encodeBytes` there matters beyond the build. It is the encoder `KeyLogSource.attach` uses when it writes preferences, so stored values keep one format. I still need to check that it gives the same output as the old `encode`, so tokens already saved keep decoding.

The update re-check is the one place where I choose rather than rename. At the moment it reposts itself to `Utilities.stageQueue` after 21600000 ms. `AppUpdater` now posts the first check, a `DispatchRunnable` with case 10, to `Utilities.globalQueue` 30 seconds after init. If the re-check stayed on `stageQueue`, checks after the first would run on a different thread from the first one. I could move the first check instead, but the updater has already settled on `globalQueue` for its install task as well. So I'll repost to `globalQueue.postRunnable` with the same six-hour delay and the same case number.

For the media retry, the delayed post has to go to `runOnUIThreadDelayed(runnable, 2000L)`. The one-argument `runOnUIThread` now means an immediate post, and any lingering two-argument overload would be confusing. `MediaController.pendingTask` is still set before the post and cleared on the dispatch path, so the rule stays: it holds the latest scheduled retry. The storage batch moves to `storageQueue.postRunnable` with the same `StorageTask` arguments and case 18. The empty-list path still calls `onResult` directly.

Edge cases are few. Every catch that used `logError` moves to `logException` and still swallows the exception, so the emoji decode still leaves `decodeStream` null and returns a null bitmap. The emoji outer catch still logs only when the flag is set. `openSession` can throw `KeyLogException` when the identity doesn't open, and the surrounding try already handles it the way it handled `open()`. I should check that the catch type there covers it.

Other call sites of the old names probably exist elsewhere and need the same rename. A test should pin these things down. Case 10 reschedules itself on `globalQueue` with a 21600000 ms delay. A logged-out response with a future token is saved under the current count, and the count goes up by one, using `encodeBytes`. The media retry is posted with a 2000 ms delay and recorded in `pendingTask`. The emoji path returns null when the asset can't be opened.